The positioning helpers in LandingActivity store the absolute value of a slide's offset in a local named abstractOpacity. That name is misleading. The value is never an opacity. It is how far the element sits from the centre, and in the icon helper it drives the scale. Likewise, the splash-screen setup holds its drawable in a local called ld, which tells a reader nothing. Please give these locals names that say what they hold, so the carousel and splash code is easier to follow and to change. Behaviour must stay exactly the same.

Each of the three setPosition overloads (TextView headline, ImageView icon, LinearLayout previous-layout) begins by computing Math.abs(abstractOffset) into abstractOpacity. Only the ImageView version actually uses it, to shrink the icon with scale = 0.7 - 0.4 times that value. The headline and layout versions use fixed scales of 0.75 and 1.0. Nowhere is the value applied as an alpha. What it measures is the distance of the element from the centre position, so I'll call it distanceFromCentre in all three overloads. That keeps them parallel and avoids suggesting a transparency effect.

In the splash branch, the local ld takes Global.splashDrawable(), falls back to R.drawable.splash if that throws, and is passed to mSplashImage.setImageDrawable. I'll rename it to splashDrawable. It doesn't collide with the static Global.splashDrawable() call, because that call is qualified by the class.

I considered deleting the unused local from the headline and layout overloads. I'm keeping it, with its new name, so the three methods still read alike in case someone later wants scale or fade to depend on distance. I'm not touching the broad catch on the splash fallback either. Changing that belongs in a separate task.

The renames are confined to method-local variables, so no other code can refer to them. I still need to check that each name is free in its scope; it should be, since every method declares only one. The arithmetic stays identical, so the existing layout and splash behaviour is the thing to hold steady. A test isn't really meaningful here beyond the code compiling and the landing carousel and splash looking the same as before.